The price formatting helper's method has a generic name that doesn't say what it formats, which makes call sites harder to read. It should get a clearly price-specific name, and every screen that formats money should use it with no change in displayed amounts.

In the order detail screen, the load callback stores the bean in orderBody. It then fills the postage, red-packet and actual-payment text views by passing amounts through PriceFormatter.format into the product_price string. The red-packet amount is a literal 0.00 with a "-" prefix. The same generic call is used for order totals, cart savings, team-buy prices and bet amounts in other fragments, adapters and view holders. I am giving the helper a descriptive name, so every one of these callers has to switch over together, or the build breaks.

I could keep the old name as a forwarding alias, but that leaves two names for one operation. A single clean rename across all callers is clearer. The values are doubles, including the literal 0.00 and sums like discount plus red packet. I still need to check that the renamed method accepts the same types and keeps the same rounding. A test should pin down identical output for zero, a whole amount and a fractional amount. A full build should then confirm that no caller of the old name remains.